Adding the version marker to a file fails when the file's trailing version text ends with the older marker but has other text before it. Such files are not upgraded in place. Separately, reading the DRM version can leave the file handle open if the read fails.

In the add-version path, a file is treated as already carrying the old "dil" marker only if the version string is exactly "fsp-##02dil#yn-1" or exactly "dil#yn-1". If the string has other content before "dil#yn-1", neither check matches, so the code falls through to another branch and the file is not rewritten in place. I want to match any version that ends with "dil#yn-1". The catch is where to write. For the full "fsp-##02dil#yn-1" form, I keep seeking to the existing position. For the shorter match, I compute the position as channel.size() minus the length of "dil#yn-1", so the write starts where that suffix starts. The write itself stays the same, whether to a document URI or to a path. I should check that writing the longer marker from that offset gives the intended result for both cases.

In getDRMVersion, the RandomAccessFile is closed only when seek and read succeed. I wrap both in try/finally so the file is always closed. A test should cover the suffix-only case and confirm the bytes end up at the right offset.